The first goods mini-program share card binds the goods picture, prices and estimate-price label, but it ignores several things the view model already knows. The original price, the discount tag and the estimate-price label always show, even when the goods have no original price, no discount or no estimate. The count field never shows the group's people count. The card should hide each of these when it doesn't apply and show the group people count, like the other share layouts.

Today the binding for this card registers six observables, slots 0 through 5. The last one is getEstimatePriceText, which feeds labelText. Nothing binds the visibility of originalPriceText, tagText or labelText. So whatever visibility the layout declares stays in place no matter what the view model reports, and countText never receives any text.

I'll raise the observable count passed to the super constructor from 6 to 10 and add four registrations in slots 6 to 9. They bind getGoodsOriginPriceVisible to originalPriceText, getDiscountVisible to tagText, getEstimatePriceTextVisible to labelText, and getGroupPeopleNum to countText's text. The V2 goods poster binding already uses the same pattern for getGoodsOriginPriceVisible: it calls setVisibility only when both the field and its value are non-null. I'll copy that guard instead of forcing GONE on null, so a view model that hasn't set a flag leaves the layout default alone. The count text goes through TextViewBindingAdapter.setText with a null-safe get, the same way the existing label text does. I still need to check that the dirty-flag and observable-change handling covers the new slot indices 6 to 9, since the constructor count has to match the registrations.

A test should open a goods share as a mini-program card with no original price or discount and check that those views are hidden. It should also check that countText shows the group's people number, and that an estimate-price flag of GONE hides labelText.